In the reminder sound selection, the local value parsed from the fourth dot-separated part of an "azan." key is called `minsIndex`. The value is a number of minutes, not an index, so the name misleads anyone reading how keys map to attached sounds. Rename it to describe what it holds, with behaviour unchanged.

In `selected`, a key that starts with "azan." is split on dots. The fourth part is parsed as an integer, and if that value is one of 5, 10, 15, 20 or 25 it becomes "attached_<n>". Otherwise the result is "attached_5". The comment already says this part is read as minutes, yet the variable is named `minsIndex`, which suggests a position into the list of allowed values. That invites someone to "fix" it into a list lookup. I am renaming it to `leadMinutes`, since it is the number of minutes before the azan, and I am not touching the logic.

This is a pure rename inside one function, so the fallback order stays as it is: the key's own value, then "reminder.sound.default", then the mapped sound, with "voice_" ids replaced by the mapped sound. No callers depend on the local name. A test can pin down that "azan.a.b.10" still yields "attached_10" and that "azan.a.b.7" and non-azan keys still yield "attached_5".